The sensor, flash and mic test fragments use unclear or misleading local and field names, such as a rotation matrix called `I`. This makes the orientation code hard to follow. The names should say what each value holds, and behaviour should not change.

In the accelerometer and magnetometer handler, the 9-element array filled by SensorManager.getRotationMatrix and then read by getOrientation is named `I`. That is misleading. In the Android API, the first parameter of getRotationMatrix is the rotation matrix R, and `I` is the name of the optional inclination matrix, which here is passed as null. A reader could easily think the code passes the inclination matrix to getOrientation. I am renaming the array to `rotationMatrix`, and it is still used in both calls.

This is a rename only. The null inclination argument, the ignored boolean result and the azimuth conversion stay as they are. The existing comments still describe them correctly. The same cleanup applies in the sibling fragments: `ss` and `s` in the flash size picker, the playing flag `setString` and `dBDB` in the mic fragment. Every use of each renamed name must be updated. No new test is needed beyond checking that the build passes and that the displayed azimuth is unchanged.